The object in the `permission` package named `PermissionHelper` actually decides when the app-resume ad shows. Its `ensurePermissions()` call only marks that a permission flow is starting. Both names mislead readers and callers. Rename them so they describe what happens, and keep the behaviour exactly as it is.

Today `PermissionHelper` is a lifecycle observer and activity-lifecycle callback. It shows the resume ad through `AdUnits.interOthersPool`, except on excluded activities, after an ad click (`notifyAdClicked`), or after a permission flow. `ensurePermissions()` does nothing more than set `permissionFlow = true`. It requests nothing, so a caller reading it in `OpenAppSettingsAction` would expect a permission request. I want to move the object to a `resumead` package as `ResumeAdManager` and rename the method to `notifyPermissionFlow`, which fits beside `notifyAdClicked`. I also want to update the KDoc and the log tag.

This is a pure rename, so every reference has to move together. That covers the imports and calls in `AliasedAdCallback` (both switch branches), `SwitchingAdCallback`, the two settings actions, and `AppStartTest`. The Robolectric test should move into the new package and call the renamed method. Its assertions stay the same: no ad on an excluded screen, none after a click or a permission flow, then `AdActivity` starts on a plain screen. Other call sites probably exist and still need a search.